The redeem-detail model's `getRedeemDetail` returns a type named `v0.b.k`, which is unclear to anyone reading or calling it. It should return the standard RxJava `Observable`, matching the `RedeemDetailModel` interface and the other redeem and claim models. Then the signature says what it returns and callers can use Rx operators naturally.

Right now `RedeemResultModel.getRedeemDetail` declares a return type of `k<BaseResponse<RedeemDetailResponse>>`, imported from `v0.b.k`. The method checks that `body` is not null and passes the body and the int user id to `ChatApi.getRedeemDetail` through the lazily resolved `apiService$delegate`. The real problem is readability. The `k` name hides what the type is, and it does not line up with `RedeemDetailModel` once that interface declares `Observable`. The presenter that consumes the result also expects `Observable`.

I'm changing only the import and the return type to `io.reactivex.Observable`. Nothing else changes: the null check, the delegate, and the argument order stay as they are. I'm not wrapping the result or converting it. `ChatApi.getRedeemDetail` probably needs to return `Observable` too, or this will not compile, and I still need to check that. A compile check plus an existing presenter test that subscribes to the result should be enough to confirm the behavior is unchanged.